The sales record screen does not build against the tab layout and logging libraries. Its tab-select listener overrides methods named `a` and `b`, and `initData` calls `LogUtils.F`, names those APIs probably don't provide. It should build again and log the `busId` value readably, matching the other tab screens.

Right now `SalesRecordActivity` gives `setOnTabSelectListener` an anonymous `OnTabSelectListener` whose `@Override` methods are `a(int)` and `b(int)`. It is unclear what those names mean, and they probably don't match what the flyco listener interface declares, which is `onTabSelect` and `onTabReselect`. Likewise, `LogUtils.F("busId", position)` in `initData` probably doesn't resolve against the utilcode `LogUtils`. In ElmActivity and MtuanActivity, `b` is the method that calls `showColor`, so `b` is the selection callback and `a` is reselection. I'll rename them to match, and use `LogUtils.i` for the info-level log.

Both listener bodies here are empty, so renaming changes no tab behaviour. The log still receives the "busId" string and `position`. The same renames are needed across the sibling activities so the project builds as a whole. A check should confirm the activity compiles with both overrides, and that opening it logs busId together with position.